PinyinUtil turns Chinese text into pinyin for search and sorting. It does this through classes and methods with short, unclear names such as a.a.a.a.b_2 and a.a.a.c_2.a. Nobody can tell from those calls which output options are set, and the code is hard to check or keep building against the library. The conversion should use the pinyin4j library's normal public API, with the options named clearly. The output must stay the same: lowercase, no tone marks, and ü written as "v". Search and sort results must not change.

Today both conversion paths in PinyinUtil build the same way. One is toPinyin. The other is the method that returns a two-element String array, probably full pinyin plus initials. Each builds an output-format object from a.a.a.a.b_2 and calls an overloaded a(...) on it three times, with a.a.a.a.a_2.b, a.a.a.a.c_2.b and a.a.a.a.d.b. For each char in the lowercased, trimmed input that matches [\u4E00-\u9FA5], it calls a.a.a.c_2.a(char, format) and takes element 0. Other chars pass through unchanged. The second method also appends the first letter of temp[0] to the initials. A checked exception of type a.a.a.a.a.a_2 is caught on its own. Any other exception goes to AppLog.error.

The trouble is that none of these names says anything. I can't confirm from the call sites which case, tone or ü handling is chosen. The surrounding code points to a pinyin library with a format object, three option setters, a per-char lookup and a format-combination exception. That is the shape of pinyin4j's HanyuPinyinOutputFormat, PinyinHelper.toHanyuPinyinStringArray and BadHanyuPinyinOutputFormatCombination.

So I'll move to those named classes. The three setters become setCaseType(LOWERCASE), setToneType(WITHOUT_TONE) and setVCharType(WITH_V). The caught exception becomes BadHanyuPinyinOutputFormatCombination. I choose those three values because they are what the callers probably rely on. The input is already lowercased. Element 0 of the result is used as plain pinyin and joined with no separator, and its first char is used as an initial. A tone digit or a ü char would break both uses. I could wrap the library behind a new helper, but these are the only two call sites and they share one pattern. Plain named calls keep the change small and readable.

Some behaviour stays as it is, and I won't touch it here. The regex test is still made one char at a time, so a supplementary-plane character held as two surrogate chars is copied through as two chars, as the existing comment says. If the library returns null or an empty array for some char in the range, the temp[0] access throws. The generic catch then logs it and the loop stops early, leaving partial output. The two catch blocks also differ. toPinyin prints the stack trace for the format exception, while the second method logs through AppLog. I'm keeping that difference.

Outside this file, the build needs a look. The project must depend on the real pinyin4j artifact, and any bundled classes under the short a.a.a packages that only these calls used may then be unused. I'll check whether anything else references them before removing anything. The parser test being added nearby is unrelated to this conversion.

A test should pin the output, not the library calls. Common characters should come out as lowercase, toneless pinyin joined with no spaces. A character whose reading has ü should come out with "v". Mixed input with ASCII letters and digits should come back lowercased and trimmed, with non-Chinese chars left in place. For the two-element method, it should check both strings for a mixed input, and that empty input returns {"",""}. Matching the earlier output on a handful of strings is the real guarantee that search and sort keep working.